The shared test environment loads configuration the way the daemon does, but it never sets up the staff-slot session that ControlCenter initializes. Tests that sign staff in or check who is current therefore have no session to use. Starting the environment should leave that session ready, as in the real application.

Right now `LmTestEnvironment.start()` is synchronized. It starts the database and then calls `Config.initial(Config.LMDAEMON)`, which loads LMCONFIG, messages, staff, branches, metadata and the circulation session. It does nothing after that. `LmSession` is the object that holds the authentication and the current staff, and it is never initialized here. So a test that asks `LmSession` for the authentication or the current staff gets nothing usable. I'll call `LmSession.initial()` right after `Config.initial`, since it probably depends on the staff and branch data that config loads. I'll also extend the Javadoc to say the staff-slot session is started the same way ControlCenter starts it. Doing this once in `start()` means each test doesn't have to repeat the step.

The new `QuickLoginTest` can't use `start()`. It has to flip `Debug="false"` to `"true"` in config/config.xml before config loads. So it calls `startDatabase()`, `Config.initial` and `LmSession.initial()` itself. With debug on, the test should pin down two things: `signinStaff("1", null, false)` returns 1, and the current staff's login is "admin". That test also rewrites the shared config file and never restores it. That side effect probably needs a look.